In DialogHelper, the methods showNoticeDialog and showPrivacyDialog both hold their view binding in a local variable called newer1Binding. The name says nothing about which layout it belongs to, and it is easy to mistake for a binding to some unrelated "newer" screen. That makes these two methods harder to read and review. Each binding variable should get a name that reflects the dialog it serves: the notice dialog in one method, the privacy dialog in the other. How either dialog looks or behaves must not change.

Right now showNoticeDialog inflates DialogNoticeContentDialogBinding into a local named newer1Binding. It sets the notice text on tvNotice. When second is greater than zero it hides dialogExist and posts dismissIfAlive on it after second * 1000L milliseconds. Otherwise it shows dialogExist and wires it to exitApp. showPrivacyDialog inflates DialogOpenInfoProtectedLayoutBinding into a local with the same name, newer1Binding. It wires dialogOk and dialogCancel, and it appends the head text, the privacy span, the other-privacy span and the agreement span to dialogDescription9. It also sets a link movement method and a long-click listener that returns true.

The problem is only the name. newer1Binding is unclear: it points to neither the notice layout nor the privacy layout, and the same name is used for two bindings of different types. A reader moving between the two methods has to check the declared type each time to know which views are in play.

I'll rename the local in showNoticeDialog to noticeBinding and the one in showPrivacyDialog to privacyBinding. Both names come from the method names, which already say what each dialog is. I thought about a plain, generic "binding" in both places. It would be fine inside each method, but it loses the distinction the method names give, and it could collide with or be confused by a lambda parameter or helper later. I'm not renaming the binding classes, and not extracting the span-building code either. That would go beyond a naming cleanup and would touch generated or layout-bound types.

Every use has to change together, or the code won't compile. In showNoticeDialog the uses are the inflate and setContentView calls, tvNotice, and both branches touching dialogExist, including the postDelayed inside the timed branch. In showPrivacyDialog they are the inflate and setContentView calls, the dialogOk and dialogCancel listeners, and all six calls on dialogDescription9. Those calls come after the long block that builds the clickable spans, so they're easy to miss. Because each variable is local to its method, nothing outside these two methods can refer to it. No other file needs changes. I should still search the file for any remaining newer1Binding in the lines between the listener setup and the span appends, in case the privacy method uses the binding there too.

There's one capture detail to respect. Lambdas such as the postDelayed runnable and the click listeners capture dialog, mContext, listener and the binding views. The renamed locals stay effectively final, so capture is unaffected. The lambda parameter dialog1 in the key listener doesn't clash with either new name. Behaviour stays exactly the same: the timer, the key consumption, the window attributes and the span handling are untouched.

No new test logic is needed, because this is a pure rename. The existing build is the main check, since a missed reference fails compilation. If there are UI tests for these dialogs, they should still confirm two things for the notice dialog: that it hides the exit button and dismisses after the given seconds when second is positive, and that it shows the exit button when second is zero or less. For the privacy dialog they should still confirm that the description text holds all four appended parts and that the OK and cancel buttons report their events.